Building the scanner's path-expression matcher with the linear wildcard setting no longer compiles. The linear wildcard matcher's constructor now names its case-sensitivity parameter differently, and the call passes the old name. The call needs to follow the rename so the build works again and case-insensitive file systems are still honoured.

In DirectoryBladeScanner, the matcher factory matches on pathExpressionMatcher. For LinearWildcardMatcher it constructs a LinearWildcardPathExpressionMatcher and passes the file-system case flag as a named argument, caseInsensitive = isCaseInsensitiveFileSystem. The constructor's parameter has been renamed to isCaseInsensitive, probably to match the is-prefixed style of isCaseInsensitiveFileSystem, so the old named argument no longer resolves. The fix is to pass the same value under the new name, isCaseInsensitive. I prefer keeping it named rather than switching to positional, as the RegexPathExpressionMatcher branch does, because a bare boolean says nothing at the call site. The regex branch passes its flag positionally and is untouched.

There is no behaviour change. The value and the branch selection stay as they are, and the comment about MatchError for unknown names still holds. Other callers that use the old parameter name need checking too. A test should confirm that on a case-insensitive file system the linear matcher matches paths that differ only in case, and on a case-sensitive one it does not.